The download image grid, and other lists with the same pattern, build their image options with a thumbnail-sizing call that the image-loader builder probably no longer supports. Thumbnails must still be cropped and scaled to the cell size so the grid stays light on memory and the code builds.

Today DownLoadImageAdapter builds its DisplayImageOptions with caching, EXIF handling, RGB_565, IN_SAMPLE_POWER_OF_2 scaling, and displayerThumb(mItemHeight, mItemHeight). That call is probably not part of the stock Universal Image Loader builder. The same call appears in ImgTool, GalleryImageView, MyUploadAdapter, MyDownloadAdapter and DragGridAdapter, so they all have to move together. The standard extension point here is preProcessor, which takes a BitmapProcessor and runs after decoding and before memory caching. I will add one shared helper in DisplayImageOptionsUtils that wraps ThumbnailUtils.extractThumbnail for a given width and height. That keeps each call site to a one-line swap plus an import, instead of repeating an anonymous processor in every file.

Behaviour to keep in mind: extractThumbnail centre-crops to the target aspect ratio and then scales. Here mItemHeight is passed for both sides, so cells come out square. Because this is a pre-processor, the memory cache holds the thumbnail rather than the full decode. A test should check that an image loaded through these options comes out exactly mItemHeight by mItemHeight.